On the phone lightening screen, pressing back does nothing when the exit confirmation dialog is not allowed to appear. The user stays stuck on the page. If the dialog cannot be shown, back should close the page directly so the user can leave.

In PhoneLighteningActivity, the back handling builds a clean confirmation dialog and keeps it in the cleanDialog field so onDestroy can dismiss it. It shows the dialog and logs "event_clean_cancel_dialog_show" only when ExitAdHelper.canShow returns true. When canShow is false, the branch just ends. Nothing is shown and nothing closes, so back has no effect and the page stays open. The comment above the check even records this "stays open" behaviour, which is the bug.

The smallest fix is to call finish() in that case and update the comment to match. I won't try to show the dialog anyway, because canShow is probably gating it on purpose. The dialog is still created and stored when it isn't shown. That should be harmless, since onDestroy dismisses it, though it is worth a quick look. A test should check two cases. With canShow false, back finishes the activity and logs no show event. With canShow true, the dialog appears and the activity does not finish.